ComposeHolder.newSession is hard to read and maintain because its signature and body depend on opaque types such as s6.h_2, s6.r_2, s6.k_2, d9.b_2 and androidx.lifecycle.p_2, which say nothing about their role. The method should instead speak in terms of the real navigation and lifecycle types, producing a navigation back-stack entry. Its behaviour must not change: a fresh UUID per call, null checks first, and the same argument order.

Today newSession takes a host of type d9.b_2, a route of type r_2, a Bundle, a lifecycle state of type p_2 and a navigator of type k_2. It draws a random UUID string, calls getClass() on the route and the state so that a null throws NullPointerException before anything is built, and then constructs s6.h_2 directly, passing the UUID and a trailing null. Judging from the parameter names and how the values are used, these opaque types are the navigation context, the destination, the lifecycle state, the view-model store provider and the back-stack entry. Other code in this effort already moves from androidx.lifecycle.p_2 to Lifecycle.State and from the x_2 lifecycle to Lifecycle, so this method should follow the same pattern.

I'll retype the signature to NavContext, NavDestination, Bundle, Lifecycle.State and NavViewModelStoreProvider, returning NavBackStackEntry. I'll build the entry through NavBackStackEntry.Companion.create rather than calling the constructor, because the factory is the natural way to reach it from Java, and I'll keep the same seven arguments in the same order. The UUID generation and the two null guards stay as they are. Every caller of newSession and every reference to s6.h_2 still needs checking against the new types. A test should confirm that two calls with identical arguments yield entries with different ids, and that a null route or state throws before any entry exists.